Resetting the save from the menu deletes the "near" record store and leaves nothing behind. The default save comes back only after the next launch, so until then nothing records the worth. After a reset the save should at once hold the default worth and keep tracking the player's new worth, with tests covering this.

Today the reset path in LandlordCanvas opens "near", closes it and deletes it, and does not write the save again. The tests match that behaviour. They assert that "near" is absent from listRecordStores, and then either call Phone.loadSave via reflection (its comment says it rewrites the default save after a reset) or reload to stand in for the next launch. I plan to call loadSaveData straight after the delete so the default save is written again in place. Then the comment on loadSave no longer needs to mention the reset case.

Once the store always exists, the tests should check its contents, not its absence. RoundTest already decodes record 2 inline, with the last digit 1 meaning positive and 0 meaning negative and the rest being the magnitude. I'll move that into a Phone helper, savedWorth, and use it everywhere. The tests to add: after a reset savedWorth is 30; a round played after the reset saves the new score; and going back to the main menu saves 64. The record-store checks and the loadSave call in PauseMenuTest job4 then go away.